The login module's view binding classes do not compile. They import and use resource classes written as R$id and R$layout, which do not resolve the way the rest of the code expects. The email login screen's binding is one example, and the forget-password, didn't-receive and code screens have the same problem. Until this is fixed, the module cannot be built or used. These bindings should refer to the module's layout and view ids in the normal nested form, such as R.layout.login_activity_email and R.id.etEmail. Their lookup order and missing-view behaviour must stay exactly as they are.

LoginActivityEmailBinding currently imports com.rendania.module_login.R$id and R$layout. It inflates R$layout.login_activity_email, and its bind method walks a chain of ViewBindings.findChildViewById calls: autoLinkTextView, checkPolicy, continueBtn, etEmail, login_textview3, login_textview4, policyLayout, tvErrMsg, then vTitleBar. Each lookup reassigns the local id before the call, so a failure reports the first view that is absent. The logic is fine. The trouble is the names. It is unclear why the dollar-sign form is used. Java source cannot name a nested class that way, and the module's resources are meant to be reached as the nested types id and layout inside a single R class.

The fix I'm choosing is a single import of com.rendania.module_login.R and qualifying every reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and leave the bare id.x references. The local variable named id, which the bind method already uses heavily, would obscure that imported id class, so I'm rejecting it. Keeping the R prefix also matches how the layout id and view ids read elsewhere in Android code.

The module needs an R class in com.rendania.module_login with nested color, drawable, id and, probably, layout classes. The id class must contain every name this binding touches, including autoLinkTextView, checkPolicy, continueBtn, etEmail, login_textview3, login_textview4, policyLayout, tvErrMsg and vTitleBar. The R class's own comments say its fields are non-final static ints. That means they are read at run time and cannot serve as switch case labels. I need to confirm nothing in the module switches on these ids. The other bindings in the module get the same treatment: forget, dont-receive and code, plus any further ones that still use the dollar form. I'll search the module for any remaining R$ references.

On edge cases, none of the control flow changes. The `id = R.id.x` assignments stay inline, so the missing-view report still names the first absent view in the same order. The inflate path still passes false to inflater.inflate and then calls parent.addView when attachToParent is true. A true flag with a null parent still throws NullPointerException, exactly as the comment describes. vTitleBar is still bound through CommIncludeTitleBarBinding.bind, which runs its own required-view checks.

For tests, compiling the module is the first check. Beyond that, I want three things pinned down. Inflating each binding against its layout should succeed and expose non-null fields. Calling bind on a root that lacks a view, such as etEmail, should fail and name etEmail, not a later view. And one lookup should confirm that R.id.login_textview3 lands in the loginTextview3 field.